In the method of PublishWeexActivity that mounts the WXPageFragment into the root layout, the fragment transaction local is called `localFragmentTransaction`. The name is awkward and unlike how the rest of the code names things. Rename it to something short and plain so the method reads cleanly, with no change in behaviour.

Right now the method builds the render URL, adds `weexPageUrlExtraParams` when present, and creates `this.fragment` through `WXPageFragment.newInstanceWithRenderUrl`. It then starts a transaction from `getSupportFragmentManager()`, adds the fragment to `R.id.root_layout`, and calls `commitAllowingStateLoss()`. That works. The only problem is the local name `localFragmentTransaction`. The "local" prefix is unclear and adds noise in a three-line block.

I am renaming it to `transaction`, which is enough since the type is already `FragmentTransaction`. I considered chaining the calls and dropping the variable, but keeping the three separate steps makes the smallest, easiest-to-review change. The container id, the fragment instance and the state-loss-tolerant commit all stay exactly as they are. The variable is scoped to this method, so nothing else has to change. Behaviour is unchanged, so no new test is needed. An existing check that the fragment still attaches to the root layout would cover it.